On the add-warehouse screen, the debounced listeners on the pick name, phone, first address and search address fields keep running after the fragment's view is destroyed. They can touch view bindings that no longer exist and can trigger geocoding for a screen the user has left. Returning to the screen can also stack duplicate listeners. The listeners should stop when the view goes away and should run only while the view is alive.

Today each of the four text-change flows, for etPickName, etPickPhone, etPickFirstAddress and etSearchAddress, is debounced by 1500 ms and launched in mViewModel.viewModelScope. The existing comment already says these collectors live until the ViewModel is cleared. That is the root problem. The ViewModel outlives the fragment's view, so after onDestroyView a pending debounced emission can still call dataBinding.clearPickName.isShowing or showLoadingSearchAddress against a dead binding. It also keeps the EditText and the binding reachable from the ViewModel. Each time the view is recreated while the ViewModel survives, another set of collectors is added, so one keystroke could write the model and call searchLatLong several times.

The fix is to launch these flows in viewLifecycleOwner.lifecycleScope instead, and to update the comment to match. I choose the view lifecycle over the fragment's own lifecycleScope because the flows read views, and views are bound to the view lifecycle, not the fragment instance. One edge case: if the user leaves within 1.5 s of typing, that last edit is dropped, because the collector is cancelled before the debounce fires. A test should check that destroying the view stops further updates to wareHouseModel and further searchLatLong calls, and that recreating the view gives exactly one active collector per field.